The BLE scanner classes depend on scattered, inconsistently named helper and logging classes for ordinary null checks, and they import the scan record and feature-flag types from packages that no longer fit the beacon code. Bring the imports into one coherent set of packages and rely on standard library null checks, so the scanners are easier to read and maintain.

Right now the LollipopScanner constructor runs ActivityHelper.requireNonNull from core.util on the context and the callback. It also imports ScanRecord2, FeatureFlag and ErrorLog from several unrelated packages. Other scanner classes do the same null checks through differently named ActivityHelper copies, some with checkNotNull and some with requireNonNull. These checks only ever throw on null with a message, which is exactly what java.util.Objects.requireNonNull does. So I'll switch to Objects and keep the messages exactly as they are. The replacement returns its argument, so assigning the result to a field still works.

ScanRecord2 becomes app.beacon.ble, FeatureFlag becomes app.beacon.sdk.settings and ErrorLog becomes app.beacon.util, which matches how the sibling scanners and the telemetry parser are being moved. Those classes have to exist at their new paths, and any remaining callers of the old ActivityHelper probably still need a look. A test should check that a null context or null callback throws NullPointerException with "context == null" or "callback == null", and that a device without BLE still leaves the members null.